Some names in VoiceMemoStore mislead readers. queryAfter takes a parameter called palmDate, though it is just the memo date it compares against. The insert method is called insert2, which suggests a second variant that does not exist. Both should have plain names so callers and readers can follow the code.

queryAfter(ContentResolver, long palmDate) builds the selection "date > " + palmDate and sorts by "type, date DESC". The parameter is only the cutoff for the date column, so palmDate adds no meaning, and its javadoc repeats the word. I am renaming the parameter and the doc to date. The query text and sort order stay as they are, and because a parameter name is local, no caller is affected. insert2(Context, VoiceMemo) turns the memo into ContentValues and inserts it through the content resolver. The "2" hints at an alternate version. I am renaming it to insert and keeping the body.

That rename breaks callers, so each one has to change. AlarmApp calls insert2 right before naming the recording file after the memo's date, and it needs to call insert instead. I still need to search the project for other callers, including reflection or string references. I also need to check that no other insert(Context, VoiceMemo) overload in the class would clash. No behaviour changes, so compiling the project is the main check. An existing insert test, if there is one, only needs the new name.